The expenses screen doesn't build. Its view fields carry binding annotations that name no view id, and its action-bar setup calls methods with unclear one-letter names (A, t, s) that aren't part of the action bar's API. I need it to compile and behave as intended again: the toolbar shows the expense title with a working up/home button, and the tabbed pager is wired to the right views.

Right now every field in ExpensesActivity, from toolbar through coordinatorLayout, has a bare @BindView. ButterKnife needs the view id as the annotation's value, so annotation processing can't generate the binding. After setSupportActionBar(toolbar), onCreate calls A, t and s on the action bar with the title string and two true flags. Those names are unclear and don't match the ActionBar methods. From the arguments they are plainly setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those.

For the ids, I'll give each field the id matching its name in layout_tab_viewpager: toolbar, lineView1, tabs, toolbar_animation, appbar, viewPager, coordinatorLayout. lineView1 stays a plain View, as its comment says. I still need to check that each id really exists in that layout with a compatible type; LockableViewPager is the one to watch. Dropping ButterKnife for findViewById would work, but ButterKnife.bind(this) is already the pattern here and in the sibling activities that share this layout, so I'll keep it and fix those siblings the same way. setSupportActionBar runs before getSupportActionBar, so a correctly bound toolbar should keep the action bar non-null. A test should open the screen and check three things: the title equals title_expense, the up affordance shows, and the tabs take their titles from the adapter.